The flashcard presenter still types its network requests as `p.b` and tags the premium-limit analytics event with `AnalyticsTracker.Action2`. The rest of the codebase is moving to Retrofit's `Call` type and the `AnalyticsTracker.Action` constants. This presenter should follow suit so it reads clearly, matches its siblings, and keeps compiling and tracking events the same way after the shared types are settled.

The presenter holds the in-flight image request in an `imageRequest` field typed `p.b<ImageModel>`. Two anonymous callbacks return `p.b<ImageModel>` and `p.b<FlashcardModel>` from `createCall`: the multipart "file" upload via `api.uploadImage`, and the Base64 `createFlashcardFromPhoto` request. The name `p.b` is unclear and says nothing about what the object is. The callbacks clearly use it as a Retrofit call, so I switch all three to `retrofit2.Call`, fully qualified, to avoid touching imports. `SuggestedFlashcardsPresenter`, `SettingsFragmentContainer` and `NotificationWidgetService` make the same move. The `ApiCallback.createCall` signature probably already expects `retrofit2.Call`, but that still needs a look.

The premium-restriction branch in the error handler passes `AnalyticsTracker.Action2.SHOW`. Other callers are moving to `AnalyticsTracker.Action`, so I use `Action.SHOW` here. Screen, label, event name and the null value stay the same, so the tracked event should be unchanged. I keep the `isPremiumRequired` check and the upload bodies exactly as they are.

A compile of the module is the main check. A presenter test could pin down that a premium-required error still fires the "Flashcard limit" event with `Action.SHOW`, and that the cancellable `imageRequest` field still holds the call returned by `createCall`.